When a search narrows the channel list, the result rows show the wrong channels: the title, description and button text come from the start of the full list, not from the channels that matched. Each row should describe the channel it actually stands for.

In getView the adapter fills the title, description and button views with mChannels.get( position ). The list is filtered, though, and position counts rows in the filtered result. mFilteredChannels maps each row to its index in mChannels. Without a filter the two orders match, so the bug only appears once a query narrows the list. There it shows the first N channels under the matching rows' positions. I'll look each row up through mFilteredChannels.get( position ). That keeps the existing index-mapping design and avoids copying channel objects into a second list. getItem, getItemId and the click path probably also need to resolve through the mapping, and that still needs a look.

A related fix belongs in SearchActivity.updateSearch. It reads mQuery's text several times, so text typed while the engine runs can be searched under one length and stored under another. It should read the query string once and use that for both. A test should type "C", append "i" during the search, and check the result counts on both passes. Ideally it should also check that each row's title is the title of a channel that matched.